Several of the app's server-backed UI test classes carry their own private copies of the same helpers. UserJobsTest runs a search by typing, tapping and then digging out the newest search-results fragment, with its own fragment-lookup code. Other classes each keep their own small HTTP POST helper. These copies drift apart and make every new test longer than it should be. The user-job tests should use the common search and recipe-opening steps the other suites use, with the per-class duplicates gone and no change in what the tests check.

UserJobsTest opens recipes and finds users the long way. To reach a recipe it goes from the tabs through imageClassify and homepage_search_layout, types into search_text, taps search_recipe, and then takes the first row of list_result inside the newest results view. The user search repeats the same typing and tapping with search_user. Finding that results view needs two private helpers. resultsView asks for the latest SearchResultFragment. fragment walks getSupportFragmentManager().getFragments() from the end, returns the last instance of the class it was given, and otherwise throws an AssertionError naming the class. This is why the class imports Fragment, FragmentActivity, SearchResultFragment and List.

RecipeJobsTest already runs searches with search(search, text, buttonId). It reached the results fragment through its own results helper, and I am switching that call to fragment(search, SearchResultFragment.class). The lookup then lives in the shared base, ServerTestBase, which already imports Fragment, FragmentActivity and SearchResultFragment. MessageJobsTest and AccountJobsTest each hold a private post helper built on HttpURLConnection. They differ a little: one checks for a 200 status and the other reads back the response body. The base already imports InputStream and OutputStream and is picking up HttpURLConnection and Scanner, so one POST helper probably belongs there too. Someone still needs to check that it keeps both behaviours, the status check and the returned body, so that neither caller quietly loses its check.

I could instead keep UserJobsTest's helpers and have the other classes copy them. That is the duplication I am trying to get rid of. So UserJobsTest calls openRecipe(tabs, "番茄炒蛋") for the recipe path and row(search(search, "小厨", R.id.search_user), 0) for the user path. This only works if search hands back the RecyclerView of the newest results, the same list_result that resultsView(search).findViewById returned. That needs confirming in the base before I rely on it. openRecipe also has to follow the same route, from imageClassify and the search layout to a recipe search and the first row, so that the activity it returns is the recipe screen where img_favorite and img_collection are tapped next.

The tricky case is repeated searches on one screen. Each search adds a fragment over the previous one, so the shared lookup must still scan from the newest end, or a second search would read stale rows. The missing-fragment case should still fail with a clear AssertionError instead of a null pointer. In the user-search test the search activity is still opened by hand, because the helper starts from an existing search screen.

Once the inline code is gone, the now-unused imports in UserJobsTest go too: Fragment, FragmentActivity, SearchResultFragment and java.util.List. The tests should keep asserting exactly what they do now. That means ExamineUserActivity opens with the title "小厨娘" and "已关注" on the follow button, the recipe page accepts the like and collection taps, and RecipeJobsTest's empty-result search still shows empty_result with list_result set to GONE. If those pass unchanged, the shared helpers are doing what the private copies did.